The test methods in LeagueRecordsTest carry ordinal prefixes such as job1_, job2b_ and job10_ in front of otherwise descriptive names. These numbers say nothing about behaviour, clutter test reports and make the suite look as if the tests must run in sequence, though nothing indicates they depend on one another. Sibling suites like LeagueJobsTest and MallJobsTest have the same habit, and one task test class is even named after an issue number. The test names should read as plain statements of behaviour, with no numbering.

Today every test in LeagueRecordsTest starts with a job prefix: job1_ through job10_, with one odd entry, job2b_, on the details-screen share test. After the prefix comes a full sentence that already describes what is checked, such as eachPreorderTabListsOnlyItsState or aLinkToTheSingleGoodsLeaguesOpensTheirTab. The prefix adds nothing beyond that sentence. The numbering has already drifted, since job2b_ exists but no job2 or job2a appears among the methods in this class. That suggests the numbers come from some external list of jobs rather than from the tests themselves, and a name tied to such a list decays as the list changes.

I also want to clear away the idea of ordering. JUnit 4 does not run methods in a guaranteed order, so numbered names can mislead a reader into thinking, for example, that the league-tab join test prepares state for the later ones. From what I can see each test seems to set up its own state: it signs in itself and creates leagues or preorders through helpers like signInAs and league. So dropping the numbers should not change any dependency, but it is worth confirming that no test relies on data left behind by an earlier one.

The fix is simply to drop each prefix and keep the descriptive remainder as the method name. I considered renumbering to fix the job2b_ gap, or writing the number into a comment or a display annotation. Both keep a meaningless index alive, and JUnit 4 with Robolectric has no display-name annotation anyway. Where a method needs more context, as the single-goods link test does, the existing Javadoc already provides it.

I need to check for collisions. Once the prefixes are gone, the names must still be unique within the class. They are, because each suffix is a distinct sentence. Annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi") stay on their methods as they are, and no method bodies change. Nothing should reach these methods by name except a test filter, build configuration or CI script, which would then need updating. I will search the project for the old names to make sure.

For consistency the same treatment goes to the sibling classes. LeagueJobsTest loses its job1_ to job5_ prefixes, and MallJobsTest loses job1_ to job6_. The task test class named TaskJobsIssue22Test gets a name that matches its own Javadoc about requirement sample pictures, the proof picture chooser and task badges, so it becomes TaskPicturesAndBadgesTest, and its file moves to match. Any suite listing or reference to the old class name also needs checking.

No new assertions are needed, since the point is that behaviour stays identical. The check is that the full suite compiles and the same number of tests run and pass under their new names. A Robolectric run that reports each class with unnumbered method names, and no missing or duplicated entries, confirms the rename was purely cosmetic.